The review list's paging setup and its loading placeholder are hard to read and maintain. The PagedList config builder calls single-letter methods whose meaning is unclear, and the placeholder response is built from a row of nulls plus an unexplained 7. Make the paging configuration readable while keeping a page size of 20, an initial load of 20 and a prefetch distance of 5, and make the placeholder an empty response.

In ReviewViewModel, the builder for PagedList.Config calls d(20), c(20) and e(5) and then setEnablePlaceholders(false). From the numbers and the order, d probably sets the page size, c the initial load size hint and e the prefetch distance, but the names say nothing. I'll use setPageSize, setInitialLoadSizeHint and setPrefetchDistance with the same values. The order in which they are called doesn't matter to the builder. Placeholders stay disabled, so the comment about the list holding only rows that have arrived is still true.

In both loadInitial and the keyed load path, placeholderResponse is built as ApprovedReviewResponse(null, null, null, 7, null) and then passed to postLoading or postLoadingAction. What the 7 means is unclear. It probably selects defaults for some fields rather than carrying real data. I'll switch both sites to a no-argument ApprovedReviewResponse(). That means ApprovedReviewResponse has to offer that constructor and give the same empty defaults, so that class needs changing and checking too. Observers that read the loading response should probably see no difference. A test should check that the built config reports a page size of 20, an initial load hint of 20, a prefetch distance of 5 and placeholders disabled. It should also check that the posted loading response has all fields empty.